The back-on-top listener for the simple browser list is registered on whatever the UI manager exposes as its back-action host. Other pages do the same on their own objects. This listener should be managed in one consistent place, the title bar. Otherwise back handling for embedded browsers behaves differently from page to page.

Right now SimpleBrowserList's onForeground sets the browser as the back-action-on-top listener through MiddlewareProxy.getUiManager().getBackActionHost(). Its onBackground removes that listener through the same host. Sibling pages are not consistent: StockPoolWebClient goes through getPageNavigator(), and StockSearch and LandscapeWebview go through getActivity(). Because the owner of this listener is scattered, one page can register on one object while another page clears on a different one. I want all of them to talk to the UI manager's title bar. LandscapeWebview sets its title bar struct through getActivity() as well, so the title bar is the natural owner.

In this class I switch both the set and the remove to getTitleBar(). I keep the two-level null check, because either the UI manager or its title bar may be missing, and I update the comment to match. The other pages move the same way. A test should pin down that foreground registers the browser on the title bar and background removes it. It should also check that neither call throws when the UI manager or the title bar is null.